The table-building code in BuildThreeColumnTableTask, and in the many similar builders, configures every column with four separate calls: alignment, min width, preferred width and max width. This makes the setup long and repetitive, and easy to get wrong through a mismatched column index. I want each column's layout stated in one place, with the same resulting alignment and widths as today.

Right now BuildThreeColumnTableTask calls setColumnAlignment, setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth once per column. Column 0 gets alignment 10, and columns 1 to 3 get alignment 11. All four columns use widths of 100, 110 and 135. The same four-line pattern appears in builder after builder, so I'm adding one setColumnSizes method on DataTable. It takes the alignment, the column and the three widths, and makes the same four calls in the same order. The resulting settings don't change.

I'm putting this helper on the table class rather than in each builder so every caller shares it. Here, column 0 stays as its own call because its alignment is different. Columns 1 to 3 have identical values, so a loop from 1 through 3 reads better than three copies. I have to keep the order of calls the same in case setting the max before the preferred width changes clamping. A test should check that each column ends with the same alignment and the same min, preferred and max widths as it had before.